The comment list screen no longer builds against the reworked binding base activity, which now passes a possibly-null parent and exposes the toolbar binding differently. The list fragment also has no way to ask this screen to open the comment input once the list is laid out, so the input cannot appear over the list.

Today `CommentListActivity` overrides `createBinding` with a non-null `ViewGroup` parent. It reaches the toolbar through `getToolbarBinding()` to hide `actionRightMainMenu`. The base activity has moved to a nullable parent and a toolbar binding property, and sibling screens such as the guidelines activity are being moved to `mToolbarBinding` and `binding`. So I change the override to take `ViewGroup?` and hide the menu through `mToolbarBinding`. Passing a null parent to `inflate` with `attachToRoot` false is fine. Nothing else in `init` changes: the title, the early return, and the `commitAllowingStateLoss` add of the fragment stay as they are.

The fragment probably calls back into its host once its list has laid out. I give the activity a public method taking a `bottomDelta` int. It delegates to `commentFragment.commentActionHelper?.addComment(newsObjType, newsId)`, reusing the helper's existing add-comment flow instead of building a separate input here. `bottomDelta` is unused for now; I keep it so the call shape fits the caller, which still needs a look. The safe call makes it a no-op while the helper is null.

A test should check two things. Calling the method opens the input for this screen's `newsObjType` and `newsId`. A call made before the helper exists does not crash.